The Robolectric UI tests repeat the same waiting and offline-simulation logic by hand, each in its own way. One CCO packages test hard-codes a loopback URL with a fixed port. These copies drift apart and are hard to read. I want every test to wait, and to simulate "no connection", in one shared, consistent way.

In the CCO packages test, the code waits until half a second has passed and the latest ShadowDialog is no longer showing. It then swaps ApiClient.BASE_URL for a loopback address on port 1 inside a try/finally and restores it afterwards. Staking does the same swap, but it keeps the host and only rewrites the port. Home counts 20 waitUntil turns. NFT and Staking call ShadowDialog directly, even though AppTestBase already has waitProgressHidden. MoneyTestBase has a one-second settle(), but that helper is not available to AppTestBase subclasses such as CcoTest or HomeTest.

I'll move settle() up into AppTestBase. I'll also add a withoutConnection(Runnable) helper there. It rewrites the port with replaceFirst(":\\d+/", ":1/") and restores the URL in a finally block, so a failed assertion inside it can't leak the broken URL into later tests. Keeping the configured host is better than a hard-coded loopback address because it follows whatever test server is set up. The CCO test becomes settle() then waitProgressHidden(), which keeps both of its old conditions, though settle lasts a second rather than half a second. The other tests call the shared helpers, and their now-unused ApiClient and ShadowDialog imports go. The asserted dialog texts and row counts stay as they are.